Several names in the my-day fragment do not follow the project's Java naming conventions. The phone-state listener field is called PhoneListener, with no m prefix and an initial capital. The CallType parameter of both setInCallData overloads and the Operation parameter of onFailure also start with a capital, so they read like types or constants. Other screens in the app have the same inconsistency. The names in this fragment should be made conventional so the code is easier to read and review. Nothing the fragment does should change.

The fragment keeps one phone-state listener per instance in a field called PhoneListener. getPhoneStateListener creates it on first request and returns the same object afterwards, and the class comment says it is unregistered in onDestroy. Member fields elsewhere in the class use the m prefix, for example mInCallFragment and mActivity, so PhoneListener is the odd one out. It also looks like a class name, and that is confusing right beside MyPhoneStateListener. I plan to rename it to mPhoneListener.

Both setInCallData overloads take a parameter named CallType. The short one passes it to mInCallFragment.setCallType. The long one compares it with InCallFragment.INCALL_TYPE_CALLME and, when they match, forwards it to the short overload. onFailure takes a parameter named Operation. In all three places the capital letter makes the parameter look like a type, so they become callType and operation. Changing a parameter name does not change the method signature, so the overrides and the callers of setInCallData keep working. I will use the IDE's rename refactoring rather than editing by hand, so that every reference inside the method bodies changes with the declaration.

The field is private. Still, the rename needs a check for anything that reaches it by name, such as reflection or a string-based lookup. That is unlikely in a fragment, but it costs little to look. I also need to check the onDestroy path and make sure the unregister call now uses mPhoneListener. If it calls getPhoneStateListener, the rename does not touch it. If it reads the field directly, the reference has to be updated too. The same kind of cleanup is happening in other activities alongside this one, so I will keep the renames limited to naming and make no changes in logic.

A test has little to pin down, because the behaviour should be identical. The most useful check is that the project compiles. Beyond that, a test should confirm three things. getPhoneStateListener returns the same instance on repeated calls. setInCallData with the CALLME type still sets the dial intent and the call type. Any other call type still leaves the state unchanged.